A user's bet currency is read through a function-style accessor, `user.getBetCurrency()`, and in at least one place through a call that takes the user as an argument. Callers should instead read it as a plain property, `user.betCurrency`, with one consistent form everywhere and the same currency returned as today.

Most callers, including this payments UI-state mapper, import `getBetCurrency` from `com.work.app.model`. Here it calls `user.getBetCurrency()` twice: once when building a `PaymentTileRowItem` and once for each `PaymentItem`, next to `user.getUserRounder()`. `BasePlaceBetEvent` uses a different form, `getBetCurrency(user)`. The currency reads like a derived attribute of the user, so I'll expose it as a `betCurrency` extension property. I considered keeping the old function as an alias, but that would leave two spellings in use, so I'm replacing it outright.

The import name changes, so every file that imports it has to switch its import along with its call sites. That covers the mappers, reports, events, view models, storage and the registration repository, and the compiler will catch any I miss. Nullable callers such as `user?.betCurrency` keep their safe-call shape. I still need to check that the user in `BasePlaceBetEvent` is non-null before I write `user.betCurrency` there. A test should confirm that the mapped items carry the same currency as before.